In the contact list (type 0 rows), scrolling sometimes shows a person with another person's name, number or score. This happens when that person's field is empty. Each row should show only its own data, with empty fields appearing blank rather than carrying over stale text.

In getView, for type 0, the adapter reuses a ViewHolder from a recycled row. It sets tvName, tvBian and tvScore only when info.getName(), getNo() and getPoint() are non-empty. When a field is empty, the TextView keeps whatever the previous row put there. The existing comment already admits this for the number and score, so the fix is simply to reset each field. I add an else branch that sets each view's text to an empty string, and I replace the comment with one explaining why the clearing is needed.

Hiding the views with visibility changes would also work. But then every path would have to restore visibility, and the layout might shift, so clearing the text is the smaller change. The photo goes through imageLoader on every row, so it needs nothing. The non-zero type branch probably needs the same check, and I still need to look at it.

A test should bind a row with all fields set, then rebind the same view with empty fields, and assert that all three TextViews are empty.